When the user is on mobile data and starts uploads for two videos before answering the mobile-data prompts, confirming both prompts can upload a video more than once, and a network-switch receiver stays registered afterwards. Each confirmed video should upload exactly once, and no receiver should remain once every prompt has been answered.

Today each mobile-data prompt in VideoUploadService starts the tips activity and also registers a new NetworkSwitchReceiver for the "android.youku.sdk.upload" action, overwriting mNetworkReceiver. With two prompts open there are two receivers. Each confirmation broadcast reaches both, and each receiver calls enqueueVideo with that broadcast's videobean, so a video gets uploaded twice. The first receiver's reference is lost, so it can never be unregistered. The second unregister of the same field probably throws, and the catch block swallows it.

Each broadcast carries its own video, so a single receiver can answer every open prompt. I'll count open prompts in mOpenPrompts. Only the first prompt registers the receiver, and the receiver unregisters itself when the count drops back to zero. I prefer this to keeping a list of receivers, which would still deliver each broadcast several times. If the service is destroyed while prompts are still open, onDestroy has to unregister the receiver. The test queues two saved videos, clicks the action button on both rows, and confirms both prompts. It should pin the upload request count to exactly two more and check that no NetworkSwitchReceiver is left registered.